The star shield body armor grants its potion effect 10 with a duration of 0, so the effect exists only through the per-tick reissue. It should carry a real one-second duration, so it lasts while worn and briefly after removal, matching the other armor sets.

Right now onArmorTick on the ss-armor_body item builds new PotionEffect(10, 0, 10) and applies it with func_70690_d on every armor tick. With a zero-tick duration, the effect is held up only by that reissue. The other body pieces across the mod use the same pattern and are being moved to a 20-tick duration at the same time. So I'm giving this one 20 ticks too, keeping potion id 10 and amplifier 10.

Since the effect is still renewed every tick while the piece is worn, it stays up the whole time. Once the piece comes off, the effect should run out roughly a second later. The comment above the call needs rewording so it stops saying the effect lasts only while worn. A test should confirm the effect is present after a tick while worn, and gone after 20 or so more ticks without the armor.